The efficiency goal screen's monthly neighbour ranking bar chart has no test coverage for its bar colours. It should show more efficient neighbours in the low-usage colour, and the account and less efficient neighbours in the high-usage colour. Without a test, a regression in the colouring could ship unnoticed, leaving users with a misleading comparison against similar homes.

The existing goal-screen test in EfficiencyTest waits for tv_similarhomes to start with "100 ", then checks the area text and the rank format. It never looks at the bar chart. The fixture's account probably uses more than the first neighbour bar and less than or equal to the others. So the first bar should take the low-usage colour, and the account's bar and the one after it should take the high-usage colour. I want the test to pin that down, because the colour is what tells the user who is more efficient.

I'll get the BarChart by its id, montlhyneighbor_rank_barchart. The misspelling is the real resource name, so I keep it. I'll take data set 0 and compare getColor(0), getColor(1) and getColor(2) with R.color.low_usage and R.color.high_usage, resolved through the activity's resources. Comparing resolved ints rather than hard-coded hex values keeps the test stable if the palette changes. The assertions go after the existing waitFor, so the chart data should already be populated. Whether the bar order really matches this layout still needs a check against the fixture.